The Epoxy data-binding models, IconButtonTextBindingModel among them, pass bare integers such as 114, 39, 61, 65, 163 and 128 to setVariable when binding label, clickListener, disabled, drawableRes, shouldHaveMargins and mixedCaps. These ids only hold as long as the generated binding-variable numbering stays the same. Adding, removing or renaming any variable in any layout can shift them. Each model would then write to the wrong variable or fail with the "data variable not found" exception. The models should refer to the variables by name, so they keep working whenever the variable set changes.

In setDataBindingVariables, IconButtonTextBindingModel sets six variables in a fixed order: label, clickListener, disabled, drawableRes, shouldHaveMargins and mixedCaps. Each call uses a literal id. If setVariable returns false, it throws IllegalStateException naming the attribute. The other overload compares against the previous model. It pushes label, disabled, drawableRes, shouldHaveMargins and mixedCaps only when a null-safe equals says they differ, and it ignores the setVariable result there. It pushes clickListener only when its nullness changes. A comment just above setDataBindingVariables says outright that the numbers are the layout's generated binding variable ids.

That comment is the whole problem. The data-binding compiler assigns those ids when it builds the BR class, and they depend on the full set of variable names across the module. So 114 means label only until the set changes. Once it does, a full bind either throws, because the layout has no variable at the stale id, or quietly sets a different variable whose id happens to match. The partial bind is worse, because it never checks the boolean, so a stale id there just does nothing or hits the wrong field.

The fix is to use BR.label, BR.clickListener, BR.disabled, BR.drawableRes, BR.shouldHaveMargins and BR.mixedCaps, which the compiler keeps in sync. I considered keeping the literals and pinning them with comments, or adding a check at startup. Both still depend on someone noticing drift, so naming the generated constant is the only option that stays right on its own. Once the ids are named, the comment about numeric ids is no longer needed, so I drop it.

Behaviour otherwise stays exactly as it is. The order of the full bind stays the same. Variables set before a failing one still stay set, and the exception text does not change. The partial bind keeps its comparisons, including the nullness-only check on clickListener. That means swapping one non-null listener for another still does not reach the binding on this path. I am not changing that here, because this task is only about ids. I should confirm that BR resolves in this file's package, or add the right import if it does not.

The same literal ids appear in the other binding models. IconButtonBindingModel uses the first five, and several models use 39 for clickListener, including AgencyEmptyWorkerItemBindingModel, MissingContractsPanelBindingModel, HeadlineImageModel, NewOnlineCustomerItemModel and GeneralItemBindingModel. All of them get the same treatment. Some of them carry comments such as "39 is the binding variable id of clickListener", and those go stale with the change. I should probably reword them, and I still need to look for any remaining models that use raw ids.

A useful test inflates the icon-button-text layout, binds a model with distinct values for all six fields, and asserts that each value lands on the matching variable of the binding. It should also bind against a previous model that differs in one field and check that only that variable updates. A regression check could also confirm that no setVariable call in these models passes an integer literal, so that no hard-coded id is reintroduced.